When sharing a painting poster from the poster choice dialog, the flows after storage permission is already granted or is granted later should behave the same. If the user has permanently denied storage permission, the dialog should explain that state.

Today, when the storage permissions are already held, showPosterWithPermission calls saveAndShare(position) directly. SharePosterChoicePermissionRequest.a(), which runs after a grant in onRequestPermissionsResult, does the same. I want both paths to go through requestPermission(position), so the immediate case and the deferred case share one entry point instead of two separate calls to saveAndShare. Other files probably supply or reshape requestPermission, and I still need to confirm what it does.

On denial, when c_2.e reports that no rationale should be shown, which probably means "don't ask again" was chosen, the code shows the generic showPermissionDeniedDialog. I am replacing it with showNeverAskAgainDialog so the message fits that state. pendingRequest is still cleared after any result with code 7. A test should check that both the already-granted path and the granted-later path reach requestPermission with the same position, and that a permanent denial shows the never-ask-again dialog.